Teradata queue tables do not show up in the object search when looking for tables, and their columns are not loaded with the other tables of a database. A queue table is still a real table that users query and browse, so leaving it out makes a schema look incomplete and stops users from finding it by name. Queue tables should appear wherever ordinary tables do: in table searches (including the mixed search across all table-like kinds), as ordinary tables when opened, and with their full column list, the leading queue timestamp column included.

Today the extended metamodel builds its column query with `where t.TableKind IN ('O', 'T', 'V')`. A queue table has TableKind 'Q', so its columns never come back. Other table listing and search code may filter on kind the same way. I probably need to check the structure assistant's kind-to-type mapping for the same gap. As things stand, no search test expects a SALES.HIRE_QUEUE object.

The narrowest fix is to add 'Q' to that IN list and treat the queue table as a plain table. I could give queue tables their own object class, the way macros and triggers have `TeradataMacro` and `TeradataTrigger`. But a queue table has no behaviour that needs a separate model. It is a regular table whose first column is the QITS timestamp. Resolving it to `GenericTable` keeps navigation, DDL and the data editor working with no new code. So I expect HIRE_QUEUE to resolve to `GenericTable`, and its reference name to match the resolved object's name like every other entry.

In the structure assistant test, the table-like search over "%" gets one more entry. SALES.HIRE_QUEUE sorts after SALES.Customers and before SALES.MONTHLY_REPORT. The class list needs a matching `GenericTable` at that spot. Everything after it moves down one place, so the ORDERS_AUDIT trigger check has to use index 8 instead of 7. The TYPE_TABLE-only search gains HIRE_QUEUE between Customers and ORDERS. Procedure and macro searches stay as they are, because a queue table is neither.

The shared-limit test needs care. It searches tables, zones and maps with one max-results value and expects the first zone to appear after the tables. With another table in the list, a limit of 4 would cut ZONE_A off. That would stop the test from showing that several kinds share one limit. Raising the limit to 5 keeps it checking what it was meant to check. The test fixture behind these tests probably needs a HIRE_QUEUE row of kind 'Q' in SALES. I still need to check how that fixture is built.

In the table cache test, I want one assertion that opening the queue fixture lists HIRE_QUEUE's columns as QITS then EMP_NO. That pins down both sides: 'Q' is now included in the column query, and ordinal order is kept, so the queue timestamp comes first.